SlotLayoutLambda, the padded column with an optional header, an optional footer and a content box, does not work with the real `androidx.compose.runtime.Composer`. It calls composer methods and reads fields that the runtime interface does not have, so it cannot be built against the standard Compose runtime. It should run against that runtime and behave exactly as it does today. That means the same skipping rule, the same keyed replace groups for each slot, the same two nested layout nodes, and group opens and closes that stay balanced. Other composable lambdas in the project need the same move.

Right now the lambda uses a composer surface of its own. It gates the body with `shouldCompose(intValue & 1, (intValue & 3) != 2)` and reads `compoundKeyHash` and `inserting` as plain fields. It gets the locals from `currentLocals()`. It closes every group and node through one `end(boolean)` call, where `false` closes a replace group and `true` closes a node. None of these match the runtime `Composer` interface, so the class does not compile against it. The fix is to type it against `androidx.compose.runtime.Composer` and use that interface's own member names. The body probably ends by returning `Unit.INSTANCE`, so `kotlin.Unit` needs importing as well.

Most of the renames are one-for-one. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()` in all four places: both `createNode`/`useNode` choices and both key-hash store conditions. The skip check becomes `shouldExecute`, whose arguments come in the other order: the boolean "may skip" test first, then the forced-composition bit. I have to move the expressions and not just rename the call. `(intValue & 3) != 2` goes first and `intValue & 1` second. The comment about bit 0 and the low two bits stays true.

The riskiest part is `end(boolean)`. Each call has to map to the right typed close. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`. That covers the empty group keyed 346092326 and the groups that follow the header and footer branches. The two `end(true)` calls at the bottom close the box node and then the column node, so they become two `endNode()` calls. Mixing up the two kinds would leave the slot table out of balance, and the existing comment already warns about that. I will leave the empty replace group and the split-key scheme for the header and footer exactly as they are. Their keys decide whether a slot toggle replaces the group or reuses it, so they are not part of this migration.

I could keep the old names with a small adapter that forwards to `Composer`. That would leave this file untouched. But it keeps the `end(boolean)` flag, and that flag is the easiest thing here to get wrong. It also adds a layer that every other lambda would go through. Writing against the runtime interface directly makes each close say what it closes. The helpers the body calls, such as `StateFactory.applyUpdate`, `CanvasHelpers2.storeValue` and `DelayUtils.materialize`, still take the composer as an argument. Their signatures probably need a look to make sure they accept the runtime `Composer` type.

The other lambdas have the same problem, with slightly different old spellings. Some already say `shouldExecute`, but with the arguments reversed. Others use `endGroup(boolean)`, `currentCompositionLocalMap()` or `changedInt`. DrawingPapersPanel, PaperToolbarContent and MenuItemRenderer need the same treatment. In each one I will map the boolean-flag close to `endNode` or `endReplaceGroup` according to what was opened, not by position.

A test should compose the layout once with a header and a footer and once without them. It should then recompose while toggling each slot and check that the node tree is correct and the composer reports no group imbalance. It should also cover skipping. When the low two bits of the change flags are 2 and bit 0 is clear, recomposition must jump to the group end without rebuilding either node. When bit 0 is set, the body must run. Finally, the first composition has to create both nodes, and a later recomposition has to reuse them rather than insert new ones.